The odds-update helper for the Jalvedor bet list has fallen out of step with the code around it. The bookie view model type, its single-selection field, the view holder's key and text helpers, and the collection comparison utility have all been renamed or reshaped. This helper still refers to the old names, so it no longer builds. It should work against the current API and keep its existing behaviour: odds-change animations must still find the right text views, and bookie re-sorting must still trigger under the same conditions. Live odds updates must not silently stop animating.

Today `getListOfViewsToUpdate` walks a list of `JalvedorBookie` items. For each bookie with a `single` selection whose odds carry a decimal value, it builds an odds key from the bookie code and queues a view update. That update renders the single bet as text and always uses `OddsFormat.DECIMAL`. For bet lines, it builds a key from the bookie code plus `line.betId`, looks up the odds with `findOddsByBetId`, and renders a per-line template in the bookie's own `oddsFormat`. Separately, the view-model update path decides `needsSorting` by calling `containsSameElements` twice: once on the promoted bookie codes and once on the full bookie codes, each time against the current model.

The problem is that several outside names this file depends on have moved. The item type is now `JalvedorViewModel` and its single selection is `singleSelection`. The view holder no longer has one overloaded `generateOddsKey`. It has `accaCode(bookieCode)` for the single-bet key and `categoryCode(bookieCode, betId)` for per-line keys. The text builders are now `getBetDetailsText` and `getBetIdentifierText`. The comparison utility is now an extension, `containsSameElementsIgnoringFrequencyAndDuplicateElements`, called on the receiver list.

I'm keeping this a straight realignment rather than reworking the update logic. The control flow stays as it is: the early `return@forEach` when decimal odds are missing, the skip on empty lines, the decimal-only format for singles and `bookie.oddsFormat` for lines. Only the call sites change. The easy mistake with the key split is pairing the wrong function with the wrong branch. The single branch has to use `accaCode` and the line branch has to use `categoryCode`. Otherwise the keys won't match whatever the view holder puts on the views when it binds them, and the animation lookup will quietly find nothing. I still need to check the view holder's bind path and confirm it uses these same two functions to tag its views.

For the sorting check, calling the extension on `it.promotedBookies.map { it.bookieCode }` and `it.bookies.map { it.bookieCode }` keeps both operands in the same order as before, so a non-symmetric implementation would behave the same. The new name says outright that frequency and duplicates are ignored. The old helper probably compared the same way, but I need to check its history before I rely on that, because a set-like comparison treats ["a","a","b"] and ["a","b"] as equal. The argument is still nullable through `currentViewModel?.`. So I need to confirm the extension accepts a null argument, and what it returns then, so this expression keeps compiling and means the same thing. I'll also reword the comment above it, because it currently names the old function.

Nothing else in this file should need to change. The import list just swaps `JalvedorBookie` for `JalvedorViewModel` and points at the new utility. The `BetSelection.isEachWay` change, which turns the getter into a property, and the matching call in the stake section are part of the same API cleanup. They don't touch this helper, but they need to land in the same build.

Tests should pin down two things. First, for a bookie with a single selection and for a bookie with several bet lines, the keys this helper produces must match the keys the view holder assigns when binding. A single bet with null decimal odds must produce no update for that bookie. Second, `needsSorting` must be true for a pure reordering of the same codes. It should also cover the promoted and full lists being checked independently, lists that differ only by a duplicate, and a null current model, so any change in comparison semantics shows up immediately.